Paying a scanned merchant an amount with paise, such as 120.50, does not work today. The amount check only accepts whole rupees, so a valid decimal amount is not treated as a proper positive amount. Users need to pay exact prices, which often include paise.

Right now `isValidated` in ScanCodeFragment checks the amount with `Integer.parseInt`. For "120.50" that throws a NumberFormatException rather than returning a value to compare. So a decimal amount never passes the "above zero" check, and the scan-to-pay flow can't send paise. I'll switch the check to `Double.parseDouble` so any positive number passes and "0" is still rejected. I'm only using the double for the comparison. The amount sent to the backend probably stays the entered string, but that path still needs a look to confirm it keeps the paise. I'll also update the javadoc that says "int". Inputs like "." or "0.00" still need attention: "0.00" is rejected as zero, and a lone "." would probably still throw.

The test should scan Ravi Tea Stall, wait for the wallet spinner's adapter, enter "120.50", and tap transfer. It then waits for the "sent to 9870011223" message. Finally it asserts that the first wallet's balance is exactly BigDecimal 1379.50, which pins down that the paise reach the ledger rather than being rounded or dropped.